Scrolling to the bottom of the ad list misbehaves. Each scroll event at the end of the list can start another next-page request while one is still running, so page numbers get skipped and pages get requested twice or out of order. When a later page fails (no network, bad response, or a network exception), the page counter stays advanced, so that page is never fetched again. Each time a page arrives, the list also jumps back to the top. Later pages should load once, in order, be retried after a failure, and append without moving the scroll position.

Right now `doGetNextPage` fires whenever the visible window reaches the end of the list and `hasMore()` is true. It does `++mPageNo` and calls `getDataFromNet` on every such scroll callback. Nothing records that a request is already in flight, so a user dragging at the bottom can trigger several requests and bump `mPageNo` several times. In `getDataFromNet`, the failure paths for a later page just dismiss the loading bar, and some also show the network error or the reload button. For later pages, per the existing comment, that button does nothing, so the incremented page number sticks and the failed page is lost. Separately, the code that adds data calls `mlistView.setAdapter(mAdapter)` on every batch, which is probably what resets the list to the top after each append.

I'll add an in-flight flag that `doGetNextPage` checks and sets before incrementing the page. Then I'll add one completion helper that every exit path of a request goes through. On failure it rolls back `mPageNo` and on any outcome it clears the flag. That covers the no-network-no-local-data branch, the parse-failure branch, the non-OK response branch, `onNetWorkException`, and the successful parse. The branch where the request is never issued has no else today, so the flag would stay set forever. It needs one that dismisses the loading bar and finishes as a failure. Putting the rollback in the helper is better than decrementing in each branch, because a single place keeps the flag and counter consistent. The helper only acts for non-first pages and only while the flag is set. That way first-page loads, which `doGetNextPage` does not drive, never touch the counter, and a stray second completion cannot decrement twice.

For the adapter, I'll set it only when the list has none yet and otherwise rely on `addData` plus `notifyDataSetChanged`. That keeps the scroll position while still working for the first load.

A test should check four things. Repeated end-of-list scroll callbacks produce a single request. A failed later page leaves `mPageNo` at its previous value, so the next scroll requests the same page. A success advances it and allows the next page. Appending a page doesn't reset the list position.